HideReceiptAdapter, which maps the hideReceipt mutation response, is written against reader, writer and custom-scalar parameter types with unclear names (Bb.f_2, Bb.g_2, xb.o_2) and calls unclear methods on them. That makes it hard to read, and it does not line up with the Apollo runtime's JSON reader, writer and CustomScalarAdapters types that the other response adapters are moving to. The adapter should be expressed in those Apollo types, with the same parsing and serialization behaviour as today.

Today `a` casts the value to `Data` and hands it to `toJson`. `b` null-checks the reader and adapters with `Kg.t_2.g`, then loops while `reader.E1(RESPONSE_NAMES) == 0`. Each pass reads the field through `xb.d_2.d(SuccessErrorAdapter2.INSTANCE, false, 1, null)`, so a repeated field keeps its last value. After the loop `hideReceipt` goes through a check before `Data` is built. `toJson` checks its arguments, writes the key with `writer.U1("hideReceipt")`, and serializes through the same wrapper. The problem is only the types. The reader, writer and scalar parameters are opaque, and `E1` and `U1` say nothing about what they do.

I am swapping the parameter types in `a`, `b` and `toJson` for `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. `E1` becomes `selectName` and `U1` becomes `name`. Like the request email code adapter but unlike the other sibling adapters, this file refers to the old types by qualified name instead of importing them, so it gains three imports. I am leaving `xb.b_2`, `xb.d_2`, `Kg.t_2` and the wrapper call as they are. Renaming those too would widen the change well past the JSON layer, and the sibling adapters (login, store search, update user data, request email code) make the same narrow swap, so they stay consistent.

Because `a` and `b` carry `@Override`, `xb.b_2` must now declare these Apollo types, or nothing compiles. The adapter returned by `d_2.d` and `SuccessErrorAdapter2` probably need the same update, and I still need to confirm that. I also need to confirm that `selectName` behaves like `E1`: it should return the index of the matched name, so any other result ends the loop. A test should round-trip a `Data` through `toJson` and `b` and get an equal `hideReceipt` back. It should also check that a repeated `hideReceipt` keeps the last value, and that a response without the field still fails the post-loop check.